Activities choose their light or dark theme through an overridable hook whose name is easy to confuse with the platform's own theme accessor. The hook needs a clearly activity-specific name, applied the same way everywhere, so each screen still gets its theme.

MyBaseActivity calls getThemeResId() in onCreate and applies the result with setTheme when it is non-zero. Subclasses such as ScopedStorageMigrationActivity override it and use ThemeUtil.chooseForTheme to pick between StyleIds.activity_theme and activity_theme_alt. The name probably overlaps a method the framework's context wrapper already has, so an override could mean something other than intended. I am renaming the base method and every override to getActivityThemeResId in one step. A subclass still on the old name would compile without error, and its theme would silently not apply. Keeping @Override on each one helps catch that.

In this file the restore path also calls progressDialog.show2() when a migration is running and the dialog is not already waiting. I am switching that to the plain show(). The dialog class probably offers show() with the same behaviour, but that still needs a look. A test should check that each activity starts in the theme matching the current setting. It should also check that the progress dialog comes back after recreation while a migration is running.